The JSON helper hands back bad data in two places. The generic "ds" list parsers do not produce lists of the requested entity class: the element type is erased, so callers get untyped maps and hit casting failures. The note-list parser also swaps fields, putting the author identification under "n_image" and the image path under "u_identification". Callers need lists of the class they ask for and each note field under its own key.

Both generic parsers, the one at the top that reads "ds" into a LinkedList and parseJsonToList, which reads it into an ArrayList, build their Type from an anonymous TypeToken subclass over a type variable T. Because of erasure, Gson sees the element type as an unresolved type variable and probably falls back to LinkedTreeMap for each element. Calling code then fails with a ClassCastException once it touches a Note getter. Separately, in the note-list parser, the two getString calls for n_image and u_identification read the wrong keys, so the values end up crossed in map2 and map3.

The fix is to pass the concrete Class into the method and build the type with TypeToken.getParameterized, using LinkedList or ArrayList and entityClass. The first method already has an entityClass in scope. parseJsonToList needs a new Class<T> parameter, and every caller of the old one-argument signature has to be updated. I still need to check where those callers are. The note parser fix only swaps the keys back. A test should parse a one-element "ds" note array through parseBean and parseJsonToList and read a real Note getter, which proves the element type is right. It should also check that rows 2 and 3 from parseJsonNoteList hold the image path and the identification, with distinct values so a swap would show up.